The image cache's lookup does more than read: on a miss it also deletes the entry, and it second-guesses stored bitmaps by rejecting recycled ones. A lookup should only report what the cache holds. Pruning and recycled-bitmap handling should happen elsewhere.

Today getImage fetches the SoftReference for the key. If the bitmap has been reclaimed or isRecycled() is true, it calls mCache.remove(key) and returns null. So a synchronized getter changes the map, and a recycled bitmap gets silently evicted there. I want getImage to be a plain read: null when no reference is stored, otherwise whatever ref.get() yields, which is null once the collector clears it. I am not moving the eviction to another spot in this method, because the point is that reading should not change the cache. Any cleanup belongs to the explicit store and remove paths.

This has edge cases. Cleared references now stay in mCache until a later store under the same key overwrites them or something removes them, so the map can keep dead entries. A bitmap that was recycled elsewhere is now returned as-is. Every caller of getImage, and the code that recycles bitmaps, still needs a look so a recycled bitmap is never drawn. The javadoc must drop the promise about recycled bitmaps. A test should pin three things: an absent key gives null, a cleared reference gives null, and a lookup leaves the map's entries unchanged.